The agreement screen's state cases exist twice. AgreementState has its own nested failed and resolved cases, and standalone Failed and Resolved types with the same fields also exist under SealedResult. Code can build the wrong one, and the two copies can drift apart. I want a single definition of each case, used by the view model and the agreement screen alike.

Today AgreementState nests Loading, Failed(message) and Resolved(taskId, agreementId). Separate top-level Failed and Resolved classes in app.tasks3 have the same fields but extend SealedResult. The view model writes AgreementState.Failed and AgreementState.Resolved. AgreementDetail casts to AgreementState.Resolved to build the tasks route and matches AgreementState.Failed to show the message and a retry button. I keep the top-level classes because they are already standalone, and I make them implement AgreementState. Then I drop the nested copies and keep only Loading inside the interface. Both classes sit in the same package as the sealed interface, so Kotlin should accept them as permitted subtypes. The when in AgreementDetail should stay exhaustive.

Failed and Resolved no longer extend SealedResult, so every other use of SealedResult needs a look and probably some changes. The screen needs imports for app.tasks3.Failed and Resolved and the shorter names. I also update the view model's assignments and the KDoc on both classes. Tests should pin the state each case leads to. A blank id goes straight to Failed with the missing-ID message. A blank or null taskId gives Failed. A valid taskId gives Resolved carrying both ids. The screen navigates only when the route's node exists in the graph.